After the skin card pager is cleared and reloaded, the carousel can show stale cards or crash with an index error when old pages are torn down. Clearing and refilling the adapter should rebuild the pages cleanly and keep the card lookup consistent.

Right now `destroyItem` removes the page and then unconditionally calls `mViews.set(position, null)`. `clear()` empties `mData` and calls `notifyDataSetChanged()`, but it leaves `mViews` alone. The PagerAdapter default for `getItemPosition` is to treat existing pages as unchanged, so after a clear the pager probably keeps its old pages. When it does tear them down, `destroyItem` can get a position that is past the end of the new `mViews`. It can also get a slot that now belongs to a freshly instantiated card, and nulling that slot breaks `getCardViewAt`.

My fix has three parts. `clear()` also empties `mViews`. `getItemPosition` looks up the page's `cardView` in `mViews` and returns POSITION_NONE when the view is missing, which makes stale pages get destroyed. `destroyItem` only nulls the slot if the position is in range and that slot still holds the same view. Matching by view identity avoids clobbering a replacement page, and it is better than just wrapping the call in a try/catch. A test should clear, refill, and page through the carousel. It should check that there is no exception and that `getCardViewAt` returns the new views.